The result-image target in the face-swap screen is written against unclear names: a utility class `a_2`, a base class `e_2`, and methods `q` and `e`. These don't match the real Glide and Blankj utility APIs that the rest of the codebase is moving to. That makes the class hard to read, and it probably fails to compile alongside the renamed code. It should use the proper library types while keeping its current behaviour.

Right now ResultImageTarget extends `e_2<Drawable>` and overrides `q(Drawable)`. That override puts the drawable on `activity.resultPhotoView`, calls `setupWatermarkSwitch(uri)`, and dismisses the loading dialog. The dismiss happens only when `loadingDialog4` is non-null and `a_2.e(activity)` reports the activity alive. The sibling activities are switching imports to real names like ActivityUtils and Glide, so this class needs to line up. I'm assuming `e_2` is Glide's ImageViewTarget and `q` is its `setResource` hook, which matches what the method body does. I'm also assuming `a_2.e` is `ActivityUtils.isActivityAlive`.

Getting the override name right is the critical part. If `setResource` doesn't actually override the abstract method, the resource never gets delivered and the dialog stays up. Keeping `@Override` makes the compiler check this. I'll keep the null and liveness guard unchanged, so a destroyed activity still skips the dismiss. The constructor's call to the super constructor probably still needs a look so it passes an ImageView. A test should confirm that a loaded drawable reaches the photo view, sets up the switch, and dismisses the dialog only while the activity is alive.